The registration test locates the name-confirmation popup through Robolectric's global "latest dialog" lookup, which is fragile. If the popup is not a plain Dialog, or another dialog opens after it, the test fails. It should reach the popup's name field through the register screen itself, so the test keeps passing when the popup's implementation changes.

Right now, after typing the ID number and tapping bt_next, the test calls ShadowDialog.getLatestDialog() twice. The first call finds tv_name_info and waits for it to read "张敏". The second finds tv_right_message and clicks it. Both depend on the confirmation being a Dialog tracked by Robolectric, and on it being the most recent one. I plan to stop using that lookup. The activity already holds a reference I can use instead, register.nameInfoText. I still need to check that this field exists and is set before the wait starts, and if it isn't, add it in the activity.

For the confirm button, I take name.getRootView() and call findViewById on it. That finds tv_right_message inside the same popup window, so I don't need to keep a second field just for the button. With ShadowDialog gone, its import goes too. The test should still confirm three things: the name field fills in, tapping the confirm button goes to BindRegisterActivity, and account_id is stored as "t3".